The Google Fit permission request in the patient registration permissions screen uses a bare magic request code (2). The same number is duplicated in the stats screen, with comments explaining it. The number should come from one named shared source. Then the request and its result handling cannot drift apart, and the code explains itself.

PatientRegPermissionsFragment calls GoogleSignIn.requestPermissions with the literal 2. Its onActivityResult checks requestCode == 2 to decide whether the Google Fit permission result has arrived. A comment is the only thing tying those two places together. StatsFragment repeats the same literal 2 for the same Google Fit request. If one site changes and the other does not, the result is silently ignored. Other screens have the same pattern: LoginActivity with 123 for TouchIdActivity, and JournalFragment with result code 100.

I'm putting a named constant on GoogleFitService, GOOGLE_FIT_PERMISSIONS_REQUEST_CODE, and not a private constant in each fragment. Both fragments need the same value, and the service already owns fitnessOptions, so that is its natural home. I'll keep the value at 2 so behaviour does not change. The comments that mention "request code 2" go, because the name now carries that meaning. StatsFragment gets the same update in the same pass, and the LoginActivity 123 and JournalFragment 100 literals become named constants too. It probably still needs a look whether any other screen uses 2 for an unrelated purpose. A test should confirm that a RESULT_OK result with the new constant still reaches the permission-granted path.